The poll tests have fallen out of step with the app's poll screens. The summary screen's button that opens a poll now reads "Продолжить", not "Пройти опрос". The "Вопрос N из M" progress no longer appears as the activity title; it shows as text inside the screen. The tests still tap the old label and read the old title, so they no longer match what a user sees. Update them to follow the current flow. The free-text answer at the end of poll 7 should be checked too: once it is typed, the result control must be enabled.

Today the helper answerPollSeven, the question-by-question test and the pickers/dialogs test all open a poll by tapping "Пройти опрос" on the summary screen. The validation test then reads the progress from poll.getTitle() with assertEquals against "Вопрос 1 из 3" and "Вопрос 2 из 3". The poll flow now uses "Продолжить" for that button. The progress is rendered as text in the layout, not in the title. So every tap and title check needs to follow the screen.

For the progress I check the collected texts(poll) with contains, and I pass describe(poll) as the failure message. If the screen differs, the failure then shows what was actually there. On the second question, the progress text and "Что стоит добавить?" go into a single containsAll over Arrays.asList. That keeps them together, and the test no longer depends on where the screen places the counter. I could have looked the counter up by a view id, but matching visible text is how the rest of this class works, and it stays true to what a user sees.

answerPollSeven ends by typing "Больше света" into the EditText. Right now nothing confirms that the answer is accepted. I add a check that R.id.result is enabled after the text is set. Callers then know the poll is ready to submit before they go on. Arrays may need an import in this file, which I should check. The saved-progress half of the test reopens summary(7) and taps the button again. It needs the new label too, and its checked-item assertion against getHeaderViewsCount() stays as it is.